Several settings screens, including the right-side trade detail (成交明细) settings activity, look up their views through a resource class that is not the standard generated one: `R.ViewId` in some activities and `R.id_2` in others. The theme colours, the title, the back button and the list cannot be resolved reliably this way, and the screens may not build or may bind to the wrong views. All of these activities should find their views through the standard resource IDs so that they compile and display consistently.

In this activity, `registerNetworkReceiver` applies theme colours to `rl_login_trade_type_choose`, `ind_jy_type_title`, `tv_public_head_middle_name` and `divider_jylx`. `registerHqReceiver` then finds the title text, the back button and the `lv_jy_type` list view. Every one of these lookups goes through `R.ViewId`, which is not the class Android's resource generator makes for view IDs. The sibling setting activities use either `R.ViewId` or `R.id_2` for the same layout IDs. That mixing points to a broken reference rather than a deliberate second ID namespace.

The fix is to point every lookup at `R.id` and leave the names unchanged. I could define an alias class that forwards to `R.id`, but that would keep the odd indirection alive and hide the real source of the IDs. Using the generated class directly is the simplest option and matches normal Android practice. The colour keys, the title string and the click handler that calls `finish()` stay exactly as they are. The only thing that changes is which class the IDs come from.

The same edit has to go into the other activities that share this layout. It has to cover both the `R.ViewId` spelling and the `R.id_2` spelling. Other files may also still refer to those two classes, so a project-wide search is needed before either one can be deleted. The shared layout probably declares all six IDs, but I still need to check that in the XML. As a check, a build should succeed, and opening each settings screen should show the themed header, a working back button and a populated list.